The ARCore matrix size (16) and projection settings are hard-coded as bare numbers across several screens, including the fallback matrices in AnalyzeImageViewModel. I want them drawn from one shared definition so the screens stay consistent and a future change happens in one place.

In AnalyzeImageViewModel, when the intent lacks VIEW_MATRIX or PROJ_MATRIX, the code falls back to FloatArray(16), and a comment explains that 16 is the size of a 4x4 matrix. The activities that produce those matrices also allocate FloatArray(16), and they repeat the 0.1f near plane and 100f far plane in each getProjectionMatrix call. This is scattered duplication. The fallback here has to match what the producers allocate. If one copy drifts, a renderer reading 16 floats could get a wrong-sized array. A shared ARCoreConstants object in the common package, next to Constants, holds MATRIX_SIZE, NEAR, FAR, the projection offset and the colour size. I use it rather than adding to Constants, which is for intent keys.

In this file only the two fallback sizes change. The 468-vertex mesh buffer stays as it is for now. The existing comment about 16 zeros stays true. Behaviour is the same as long as MATRIX_SIZE equals 16. A test should check that a missing extra gives a zero-filled array of that length.